The manager no longer compiles now that the shared result callback takes a type parameter. Premium-status checks should deliver a typed Boolean result. Initialization should also accept revenue maps whose values may be null, because callers build these maps with optional entries.

Right now checkPremiumStatus and the private ProfileCallback take a raw ResultCallback2. The callback type is probably being made generic elsewhere, so these raw uses stop compiling. The comment on checkPremiumStatus already says the callback receives exactly one boolean, so ResultCallback2<Boolean> is the right parameter. A wildcard or a looser type would push casts onto callers for no gain. ProfileCallback stores the callback and passes it the result, so both signatures must change together. Callers of checkPremiumStatus need a look to make sure they build the callback with Boolean.

Separately, the init function declares revenueMap as HashMap<String, Any>, which rejects maps with nullable values. I am widening it to HashMap<String, Any?> and changing the default the same way. Wherever the map is read further down, I need to check how a null value is handled before it goes to the SDK. A test should show that a map with a null entry is accepted, and that the premium callback gets a Boolean.